In the Sigmob agent, the per-id map that decides whether an interstitial close reports openSuccess is named interstitialRewarded. It has nothing to do with rewards. It is set to false when the interstitial is shown, set to true when playback starts, and removed when the ad closes. The misleading name makes the close logic look as if it depends on a reward, which invites wrong edits. The field should get a name that says it tracks playback start. Behaviour must stay exactly the same.

Right now showInterstitial puts false into interstitialRewarded for the ad's id before the show. onInterstitialAdPlayStart puts Boolean.TRUE there and then calls onADShow. The close callback checks for a non-null true entry before calling openSuccess, then removes the entry, sets the status to closed and marks the interstitial idle. The Javadoc and the inline comments already describe this as playback tracking ("true once playback starts", "Marks playback"), so the field name is the only thing that says "rewarded". The name probably comes from the rewarded-video path, and it reads as if the close only succeeds after a reward is granted.

I will rename the field to interstitialPlayStarted and keep it as a private SparseArray<Boolean>. I am deliberately not changing the type or the logic. I could swap it for a SparseBooleanArray and drop the null check, but a missing entry would then read as false. That might be equivalent here, but it goes beyond a naming cleanup. The null-check comment also explains the current form, so it stays valid.

All uses sit in this class: the declaration, the two reads and one remove in the close handler, the put in the play-start callback, and the reset in showInterstitial. Every one of them has to move together. Since the field is private, nothing outside the class should break, but I still need to search the project for any other reference. For testing, the behaviour should be pinned as it is now: a close after play start calls openSuccess once, a close with no play start does not, and a second show of the same id resets the flag.